Font loading reports failures through our Google-specific helper, so these messages are tied to that backend and cannot be routed or filtered like the rest of our logs. Failures should go through the app's common logging instead. A simple way to get a typeface from a Context is also wanted.

Today FontLoader caches typefaces by asset path. When reading one throws, it calls GoogleApi.logException and stores null for that path, so later calls return null without retrying or logging again. When applying a font to a TextView finds nothing, it calls GoogleApi.logMessage with the path as a format argument. I am moving both to Timber. The exception becomes Timber.e(e, …) with the same Portuguese text, so it keeps its error level and stack trace. The missing-font notice becomes Timber.d, which formats the path the same way. The other GoogleApi.logError calls in the user-initials code become Timber.e(e) in the same pass. Other callers of GoogleApi logging probably need a look as well, along with where a Timber tree is planted and the build dependency.

I am also adding loadFont(Context, String). It calls Typeface.createFromAsset directly, so it skips the cache and lets exceptions reach the caller. Tests should pin down three things: a failing path is logged once and then served as a cached null, a missing font logs the path at debug level, and the style is left untouched.